Map-based message conversion breaks on ordinary data. An empty map cannot be read back, and keys or values containing characters such as "=", ",", "&", "+" or "%" corrupt the text or query-string body. Maps should survive the trip to a message and back intact, whatever their contents.

The parser in MapUtil checks for the closing brace, strips it and splits the rest on ",\s" and then "=". For "{}" the remainder is an empty string. Splitting that still yields one empty element, so the loop tries to read a name/value pair from nothing. That probably gives a bogus entry or trips the error handling, so I return the empty params straight away. The query-string writer already runs values through URLEncoder with the given charset but appends names raw. A name holding "&" or "=" therefore shifts the pairs for any reader. Encoding names the same way as values is the consistent fix, and I update the javadoc to match.

The string-map converter now URL-encodes keys and values before calling toString. Commas and "=" inside the data become escapes and spaces become "+", so the ", " and "=" separators stay unambiguous. I still need to check that the parsing side decodes with the same charset. Both converters should also treat an IllegalCharsetNameException like an unsupported charset and fall back with a warning. Tests should cover an empty-map round trip, encoded names in the query string, and a value like "a+b=c, 100%".